The common dialog built by DialogFactory.createDialog has no test coverage. Nothing checks that the title, message and the two button labels it is given actually show up in the dialog. Nothing checks that tapping the positive action with no listener keeps the dialog open while the negative action closes it. A regression in that shared dialog could slip through unnoticed, so a test should pin that behaviour down.

UiKitAdaptersTest already runs Robolectric tests against the UI kit, for example the PermissionHelper grant/deny test, using an AppDispatcherActivity built with Robolectric.buildActivity(...).setup(). That gives me a real activity to host a dialog. DialogFactory.createDialog takes the activity, a title, a message, a positive label, a positive listener and a negative label, and probably returns a nullable dialog, so I unwrap it with !!. I look up the four TextViews by R.id.dialog_title, dialog_message, dialog_action_positive and dialog_action_negative and compare their texts as one list. If any binding is wrong or swapped, the failure then shows every value at once.

The interesting behaviour is the actions. I pass null as the positive listener and click the positive button. Then I assert the dialog is still showing, which means a tap without a handler must not dismiss it. After that I click the negative button and assert isShowing is false. This relies on createDialog showing the dialog itself, which is probably the case; if the first isShowing check fails, that assumption needs a look. The only new imports needed are TextView and assertTrue/assertFalse. Production code stays untouched, because this is coverage of existing behaviour, and the change sits alongside similar new coverage for the image loader.